Many UI test classes each carry their own copy of the same wait-until-condition polling loop, and those copies have drifted in timeout, in how they settle the looper and in whether they assert. I want a single shared helper so the waiting behaves the same everywhere and is easy to maintain.

In ExerciseScreensTest, awaitThat polls done for up to five seconds. Each round settles the main looper through ScreenDriver, then sleeps 20 ms, and at the end it asserts with the screen dump as the message. Other test classes repeat the same pattern with small differences. Some use a 10-second deadline, some sleep before settling, some idle the looper directly, and some never assert at all. The copy in this class is one of many, and I intend to replace them all with one helper in the shared host package. It takes an optional deadline that defaults to five seconds and returns whether the condition finally holds.

I am making it return a Boolean rather than assert, because callers attach different messages: the screen text, a "what" label, or nothing. Those callers that never asserted also keep that behaviour. Here, awaitThat becomes a thin wrapper that calls until with the default timeout and passes the result to assertTrue with screen() as the message. One real change is that the loop now sleeps before it settles, not after. That should be harmless, but flaky waits still deserve a look. The existing tests serve as the check, and they should keep passing without any change to their timeouts.